The analytics and leaderboard page no longer lines up with the shared analytics widgets it hosts: study hours, the bar chart, the no-time-spent section, total questions attempted and the weekly leaderboard. Those widgets now take plain UI data plus small listener and state-source contracts instead of concrete view models, and some have renamed parameters. This page still uses the old call shapes, so it does not build. The page should render and behave exactly as it does today, including the scroll to the student's weekly rank, while using the widgets' current APIs.

The page is a LazyColumn of analytics widgets. It listens for a scroll event and, when that event fires, reads the weekly rank index from the view model. If the index is not negative, it launches a scroll to the leaderboard using the view model's analytics item count. It then renders study hours with a bar chart or a placeholder, the no-time-spent section, total questions attempted, and the weekly leaderboard. Each widget except study hours and the bar chart is handed the view model directly under names such as viewModel, analyticsViewModel and widgetsViewModel. The lowercase totalQuestionsAttemptedComponent is imported and called.

The widgets have moved to a shape where data comes in as uiData and callbacks go through a listener or action listener. The leaderboard also reads state through a separate source. On the view model, the rank index and the item count are now exposed as getWeeklyRankIndex() and getAnalyticsItemCount() rather than properties. drawBarGraph now calls its arguments graphData, chartHeight, barWidth and barColor. The questions component is now TotalQuestionsAttemptedComponent. So this page needs its call sites rewritten. I am not changing behaviour here.

I keep passing the same view model into every listener and state slot except the study hours one. It probably implements all of the new contracts, and that needs a look before I rely on it. The alternative is small adapter lambdas or objects in the page. That would spread wiring across the UI and duplicate what the view model already does. The widgets were decoupled precisely so that a single host view model can satisfy them.

A few points need care. TotalStudyHoursComponent used to get shouldCalculateMarks = true, and the new signature has no such flag. I need to confirm that marks are still calculated on this path, either always or decided elsewhere. If they are not, the totals shown would change quietly. The study hours widget still gets a null listener, so it must tolerate having no callbacks. For the chart, I carry the same values into the renamed arguments: 180.dp for the height, 20.dp for the old description-view height, and the theme bar colour. I should check that barWidth really means what graphDescriptionViewHeight used to. Otherwise the chart's layout shifts even though it compiles.

The rank index must still be read inside the event handler, not captured when the composition runs. Using the getter call in the same spot keeps that. A negative index must still skip the scroll. The scroll stays in the composition-scoped coroutine, so a new event restarting the effect does not cancel a scroll already in progress. The item count must still match the number of item calls above the leaderboard, including the leading spacer. The comments covering all of this stay as they are. Other hosts of these widgets probably need the same treatment, and the import for the renamed questions component must change with the call.

For tests, I want the page to compile and render each section when its UI data is present. The important one is the scroll event: with a non-negative rank, the list ends at the index that getAnalyticsItemCount() returns, and with a negative rank there is no scroll. A check that leaderboard actions and the no-time-spent action reach the view model through the listener paths would show that the wiring carried over. I would also confirm that the study hours totals match what the page showed before.